The Reader model's accessor names no longer describe what they return, which makes the persistence and BLE code hard to read and easy to misuse. getKeyBlob() returns the key timestamp that is stored as a number. isPairing() returns the key info object that is stored as a blob. getKeyTimestamp() returns the queue of pending outgoing packets. The connection-state converter also uses ad-hoc method names.

Each accessor should be named for what it actually holds, and every caller should be updated to match. Stored data and runtime behaviour must stay exactly as they are now.

Today ReaderDao's two bindValues overloads bind column 26 from entity.getKeyBlob() with bindLong, so that getter must yield a number. They bind column 27 from entity.isPairing(), which is typed as ObjectBlob, serialized through objectBlobConverter, and skipped when null. The connection state in column 9 goes through stateConverter.toInteger when writing. On the read side, readEntity and the in-place readEntity overload turn cursor offset 8 back into a ConnectionState through stateConverter.toEnum. The column positions and types are consistent. The problem is the names. A getter called getKeyBlob returns a timestamp, a boolean-style isPairing returns the key object, and elsewhere getKeyTimestamp hands back the pending packet list that setPendingPackets sets.

The cause is a set of accessors that drifted from their meaning. The fix is to rename them in the model and follow the renames through every caller. That gives getKeyTimestamp for the number, getKeyBlob for the ObjectBlob, and getPendingPackets for the queue, which pairs naturally with the existing setPendingPackets. I could keep the old names and add correctly named aliases, but that leaves two vocabularies in place and the misleading ones would keep getting used. Since the BLE code is the main consumer, I'd rather rename outright and let the compiler find every site.

For the state converter, I'm moving to convertToDatabaseValue and convertToEntityProperty. Those are the method names of greenDAO's PropertyConverter, which this DAO already builds on through AbstractDao. Probably the converter class should then implement that interface rather than merely mirror it, and that still needs a look.

The edge cases are mostly about not changing behaviour. The null checks stay as they are: a null state leaves column 9 unbound and a null key blob leaves column 27 unbound. The reading side still maps a null column to a null state. Column indices 9, 26 and 27 and cursor offset 8 do not move, so existing databases read back the same way and no schema migration is needed. Both bindValues overloads must be edited identically, because they are duplicated for the DatabaseStatement and SQLiteStatement paths and it would be easy to fix only one.

Beyond this DAO, the BLE side has to follow. BleMessageSender's enqueue, sendStatusRequest and clearQueue switch to getPendingPackets. Its group-auth path and packet building switch to getKeyBlob, and the message setters there move to setCounter and setSeed. GroupLookupCommand and ReaderSessionCommand set the config id through getKeyBlob. I'll still search the rest of the project for isPairing and getKeyTimestamp, since anything left over will either fail to compile or, worse, silently pick up the newly repurposed getKeyTimestamp.

A test should round-trip a Reader through ReaderDao with a non-null state, a known key timestamp and a populated key blob, and check that each value comes back in the same field. It should repeat this with a null state and a null key blob to confirm they stay null. A second check should confirm that queuing a status request puts the packet on the reader's pending packet list and that clearing the queue empties it.